The Profile screen has three problems. On the first time it opens, typing a city before choosing a province crashes the app when it should show the "Silahkan masukan kota" error. Switching city quickly lists districts from both cities, because a slow answer for the old city still lands in the list, and villages and postal codes have the same issue. The saved province is not shown back when it is the first in the list. The lists must only ever hold entries for the current choice.

`listkota` is, like `listp`, one of the static lists declared without an initializer, so until a province lookup assigns it, it is null. Any check against it from the city field on a fresh run probably throws, when it should just report that the city is unknown. Giving it an empty `ArrayList` like its siblings should let the existing validation refuse the city with its error. When restoring saved data, the check `listp.indexOf(...) > 0` skips index 0, so the first province is never restored. It also calls `setSelection` on what is probably a text field, where that only moves the cursor. I'll test `>= 0` and set the province name as text.

The district lookup's `onSuccess` appends to `listkec` without ever clearing it. It also doesn't check whether the city it asked about is still the chosen one. If two requests are in flight, whichever answers last adds its names on top of the other's. I could cancel the earlier request, but checking in the callback is simpler. If the captured `kota` no longer equals `Profile.kota`, the response is dropped, because the newer lookup will fill the list. Otherwise the list is cleared before the new entries go in. The village lookup gets the same treatment, comparing both `kec` and `kota` and clearing `listkel` and `listpos` together so they stay aligned.

The test should build Profile fresh. It types a city with no province and expects the city error rather than a crash. Then it picks BALI, types KOTA DENPASAR and then KAB. BADUNG straight away. It waits for KUTA to appear in `listkec` and asserts that DENPASAR BARAT does not.